Dialogs and image widgets across the modules get their screen short side and dimension sizes from a helper called `ViewUtils2`, so the view helpers use two names. Callers should use the single `app.util.ViewUtils` helper instead, so one consistent utility serves all of them.

BiometricTipsDialog imports `app.util.ViewUtils2` and sets its window width to `getScreenShortSide() * 5 / 6`. Many other callers follow the same pattern: DialogUtils, SplashRetryDialog, both RetryDialogs, EmailRestrictedDialog, BaseWebFragment, AppDialogUtils, and the trade banner and operation-bar image targets. Some of them also call `dimenToPixelSize`. I am moving every caller to `app.util.ViewUtils`, which has to provide both `getScreenShortSide` and `dimenToPixelSize` with the same signatures and results. I still need to check that in `ViewUtils` before relying on it.

The change is a rename of the import and the call sites only. The arithmetic stays as it is: 5/6 here, 4/5 in DialogUtils and BaseWebFragment, and short side minus a dimen in the banner and AppDialogUtils. So dialog sizes should not change in either orientation. Other files probably reference `ViewUtils2` too, so I will search the whole project and cover both Java and Kotlin callers before deciding what to do with the old helper. A useful test checks that `ViewUtils.getScreenShortSide()` returns the smaller display dimension, and that the dialog width on a 1080 px short side is still 900.